Tapping "authorise" on the Taobao authorisation page does nothing: no one gets signed in, and the page stays open with no result. Authorising should sign the Taobao user in. The cart and order pages should then open. The settings screen should show the authorised state and let the user sign out after confirming.

Today the authorisation button on AliAuthorizationActivity signs nobody in. The page stays open and the result stays RESULT_CANCELED, and TradePagesTest asserts exactly that. So the home cart button can only ever reach the authorisation step. The settings row rl_taobao_authorization never gets past "unauthorised", and there is nothing to sign out of. I need the button to sign a Taobao user in and finish with RESULT_OK. After that the trade SDK should open its configured cart page, and once the user is authorised the cart popup's order entry should open the order page.

On the settings side, tapping rl_taobao_authorization while signed out should probably start the same sign-in. Afterwards tv_taobao_authorization_title should read setting_taobao_authorization. A second tap while authorised should ask first, in an AlertDialog. Only its positive button signs out and sets the title back to setting_taobao_unauthorized. Cancelling should leave the user signed in.

TradePagesTest's assertion that the page stays open must go. HomeActivityTest should follow the whole flow: sign in, land on the cart page, then open the order page. A new settings test should cover the authorise, confirm and sign-out cycle.